The suspend-state class ReleaseContinuation extends an unclear base type K3.c_2 and overrides an opaquely named method n. It also refers to releaseDelivery where the repository method is removeFromPool. It should build on the standard Kotlin coroutine continuation base and call the correct method, so the class is readable and links correctly.

Right now ReleaseContinuation extends K3.c_2. It takes a K3.c_2 completion and overrides n(Object), where it stores the resumed value and ORs Integer.MIN_VALUE into label. That keeps the existing label bits and forces the sign bit on. It then re-enters DeliveryRepository.releaseDelivery with null as the first argument. The sibling continuations in this package are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation completion and an invokeSuspend override. The repository method this class serves is now removeFromPool, so both the call and the header comment have to follow.

I'm keeping the change narrow. The superclass becomes ContinuationImpl, the constructor parameter becomes Continuation, n becomes invokeSuspend, and releaseDelivery becomes removeFromPool in the call and the comments. The fields and the label |= MIN_VALUE logic stay untouched, because removeFromPool probably relies on the sign-bit convention to recognise a resumed frame. I still need to check that DeliveryRepository actually declares removeFromPool(Object, Continuation). A test should resume the continuation and confirm that removeFromPool gets this instance with the sign bit set and the lower label bits kept.